The Robolectric test classes still carry job numbers from JOBS.md. They show up in class comments ("Firmware jobs 43-44 (JOBS.md)") and in test method names such as job43_upgradeFromStatusScreen and job44_checkOnline. These numbers tie the tests to a separate list that readers have to look up before a name or comment makes sense. Each test should instead say in plain words what it covers, with no job numbers and no references to JOBS.md. The reports and the code should explain themselves.

Today the firmware test class opens with a Javadoc that starts "Firmware jobs 43-44 (JOBS.md)". Its four tests are named job43_upgradeFromStatusScreen, job43_upgradeImageOnDriveAtStart, job44_checkOnline and job44_downloadAndInstall. The same numbering runs through the sibling classes: StartUpTest, the photo, music and video tests, FileScreen, FileJobsTest, TransferJobsTest, InternetTest, AutoUploadTest and DriveSettingTest. Each test name already describes its behaviour after the prefix, so the job number only adds a lookup into JOBS.md.

I will drop the "jobNN_" prefix and keep the descriptive part, for example upgradeFromStatusScreen and checkOnline. In the firmware class comment, "Firmware jobs 43-44 (JOBS.md)" becomes "Firmware upgrades". The rest of that comment stays as it is: the fw_*.img image with first line "FWIMG a.b.c", the server publishing 1.3.8, and the reset to 1.3.7. The other classes get the same treatment. Their comments lose the job references, the "jobs" section markers become "tasks", MusicTest's "Job 12:"-style Javadoc prefixes go, and FileScreen's comment says "file and transfer tasks". I am keeping the class names FileJobsTest and TransferJobsTest, since renaming files is a bigger step than this cleanup needs. I am only rewording their comments.

Before renaming, I need to check that the bare names do not clash with helpers in the same class. In DriveSettingTest, shutdown and driveWifi should still be unique among its methods. I also need to check whether anything refers to the old method names by string: FirmwareTest calls DriveSettingTest.start, but there may be other calls that need a look. The renames change no behaviour. The point to pin down is that every renamed method still carries @Test and compiles, so each test still runs and does what it did before.